The private helper in ListenStoryActivity that checks storage permission before opening the PDF is misspelled as "cherkPermissions". The typo makes the code harder to search and read. It should be spelled correctly, and opening the PDF should behave exactly as it does today.

When the rl_open_pdf view is clicked, the click handler calls cherkPermissions(). That method is private and sits under the "检查权限" (check permissions) doc comment. It asks XXPermissions whether "android.permission.MANAGE_EXTERNAL_STORAGE" is granted and logs the result. The only problem is the misspelled name. I'm renaming the method to checkPermissions and updating its one call site in the R.id.rl_open_pdf case. The body stays as it is, so the permission flow does not change.

Because the method is private, no other class can depend on the old name. I still want to search the project for "cherk". Other classes may carry the same copied typo, which I'd fix the same way while I'm here. A reflective or string-based reference to the name would also break silently after the rename. Any existing test should still pass: tapping the PDF row still triggers the same permission check.